When a GDT banner is shown after its banner view is gone, the show crashes with a null pointer. This happens when the ad is destroyed first, or when its weak reference has been collected. The show should fail cleanly instead and report a show-failure callback with an error code and message, so callers can handle it.

In the show path of GDTBannerAdapter, the code builds the FrameLayout container and then reads `mUnifiedBannerView.get()`. It immediately calls `getParent()` on the result. Two things can go wrong. The field can be null if destroyAd cleared it, which is probably what it does. The weak reference can also return null once the view has been collected. Either case throws before any callback is sent, so the caller never learns that the show failed.

I'll guard both cases at the point where the view is fetched. If there is no view, I call doAdShowFail with code 70031 and the message "广点通banner广告展示失败，广告对象为空", then return. Returning a failure through the normal callback fits how the adapter already reports problems, and it is better than silently doing nothing. A test should load the banner, call destroyAd, then toShowAd. It should assert that exactly doAdLoadSuccess is reported and then this show failure with that code and text.